In the camera import adapter, the set of selected positions goes stale. When the list is replaced, positions from the old list can stay selected. When an item is removed, later selections point at the wrong index. The selection should always match the current list's check flags.

When the list is set, the adapter walks the incoming beans. It adds an index to mSelected for each bean whose check flag is set, but it never clears mSelected first. Indices from an earlier list survive and mix with the new ones. The removal path calls mList.remove(pos) and then notifyDataSetChanged. It leaves mSelected alone, so every selected index after pos is now off by one, and an index equal to the old last position can fall outside the list. The fix is to clear mSelected before refilling it in the set path.

On removal, shifting the stored indices by hand is possible. I would rather rebuild mSelected from the remaining beans' isCheck flags, because the beans already carry the truth and a rebuild can't drift. The list is small, so a linear pass is fine. A test should remove a checked item and an unchecked item ahead of other checked ones. It should also set a fresh list twice and assert that mSelected holds exactly the checked indices.